When the message bitmap marks field 7 (reserved) as present, the packager writes field 6's reserved value into field 7's slot. It also rejects the message if field 6 is empty, even when field 7 is set. Field 7 should carry its own value and be checked on its own.

In the branch guarded by bitmapMark.exist(FIELD7_RESERVED), the code checks TextUtils.isEmpty(field6Reserved) and throws "field6Reserved can not be null". It then builds field7ReservedByte from field6Reserved.getBytes(). This is a copy-paste from the field 6 block. The result is that field 7's BCD length prefix and its bytes in fieldsBlock both come from field 6's data. A message with field 7 set but field 6 empty fails with a misleading error. A message with both set silently sends the wrong content. The fix is to use field7Reserved for both the emptiness check and the byte conversion, and to update the exception text to match.

The length encoding through ByteUtil.int2bcd(..., 1) and the arraycopy into fieldsBlock stay as they are. They only need the right input. The other field blocks in the method probably deserve a quick look for the same slip. A test should pack a message with distinct field 6 and field 7 values and assert that field 7's slot holds field 7's bytes and length. A second test should assert that an empty field7Reserved throws when the bitmap marks field 7, regardless of field 6.